The per-subdirectory repo classes, starting with ProfilePictureRepo, are built on a provider type from an old functions package and on generated-looking anonymous INSTANCE classes. Callers elsewhere now pass Kotlin lambdas and use the repo objects directly. These classes need to accept the standard Kotlin function type so they build against the current AppSubDir base and stay consistent with their callers.

Right now ProfilePictureRepo's constructor takes a SubDirFunction from the functions package. Its shared INSTANCE is built from FileRepo$AppSubDir$PROFILE_PICTURES$1.INSTANCE, a name whose meaning is unclear and which ties the class to a nested AppSubDir inside FileRepo. Callers are moving away from that. The profile view model now asks FileRepo.getAppSubDir for ProfilePictureRepo.INSTANCE. FileRepo itself refers to TmpFilesRepo.INSTANCE instead of a TmpFilesRepoRef. So the old provider type and the odd nested reference have to go.

I will type the constructor parameter as kotlin.jvm.functions.Function1. That is what a Kotlin lambda compiles to, and it is probably what repository.AppSubDir's constructor expects now, though I still need to check that. I could keep a custom interface, but that would force Kotlin callers to use adapters. For INSTANCE I will use a named ProfilePicturesDirProvider singleton. The short name "profile_pic" stays unchanged. TmpFilesRepo, SignedDocumentsRepo and SignaturePictureRepo need the same treatment. A test should check that INSTANCE resolves to the expected subdirectory and keeps "profile_pic".